When case 0 of the shared callable reference gets a non-null first argument, it calls an unclear project helper, Failures.raise(). Its comment even allows that this might return and give back null. Other code uses the standard Kotlin intrinsics for the same kind of failure. This path should do the same, so it plainly ends in an IllegalStateException.

Case 0 of invoke starts a drag only when p1 is null. In that branch it reads the packed size and draw callback, builds a DecorationShadowBuilder and asks DragStarter to start the drag. Any other p1 goes to Failures.raise(). The comment says null comes back if that call returns, so a caller can't tell from the code whether this fails or quietly gives null. Elsewhere the same outlined error helpers are being swapped for kotlin.jvm.internal.Intrinsics calls, and the shared ThrowHelper wrappers are going away. This branch should follow along rather than keep a private helper.

I'll import Intrinsics, call Intrinsics.throwIllegalState() in the else branch, and change the comment to say an IllegalStateException is thrown. I'll keep the result variable and the final return, because the compiler can't see that the call never returns. I still need to check whether Failures.raise has any other callers before anything removes it. A test should pin down that a non-null p1 throws IllegalStateException and does not return null, and that a null p1 still reaches startDrag.